The group file list can crash while loading a page. If the server returns a result whose data part is missing, the success handler dereferences it and throws. Such a response should be reported as the normal "server data error" load failure. Also, a page request that is still running when the fragment goes away should be cancelled with the fragment instead of delivering results afterwards.

Right now fetchPage builds an Observable2 around the API callback and subscribes to it, but it throws away the returned subscription. That means nothing ties the request to the fragment's lifetime, and the consumers can still call onDataLoaded or onLoadFailed after the view is gone. The fragment probably already has a disposables container that is cleared on teardown, so I'll add this subscription to it. That follows the existing pattern and is simpler than tracking a separate field. I should still check where disposables gets cleared, to confirm it happens early enough.

The crash comes from the success consumer. It only checks that result is non-null and then calls result.getData().getItems() directly. The later null check on getData() inside the branch runs too late to help. I'll require both result and result.getData() to be non-null before taking the success path. Anything else falls through to onLoadFailed(timeline, 10000, "server data error"), and I'll update the comment so it says that too. Null items inside the data still go through onDataLoaded as before. A test should feed a result with null data and check two things: there is no exception, and onLoadFailed receives code 10000. Another test should check that disposing the fragment stops delivery.